The click listener that routes the guest member-centre screen's actions imports a null-check helper from a non-standard `internal.Intrinsics` package and calls it by the terse name `e`. Other classes use inconsistent packages and names for the same check. Point it at the standard Kotlin runtime `Intrinsics` class and its named not-null parameter check, so every class relies on the same runtime and the intent is readable.

Today ActionClickListener switches on `action`. In case 0 it calls `navigateToPrimaryPage` on the owning fragment. Cases 1, 2 and the default navigate to the SelectQRCode, AddBecomeMember and MoreOptions destinations. Each branch first asserts that the owner is non-null through `Intrinsics.e(fragment, "this$0")`. That call comes from `internal.Intrinsics`, a package name that some of the project's other classes also use while others differ. Some import `runtime.Intrinsics`, and one uses `runtime.Checks.checkParameter`. The one-letter method name hides what the call does. I want the import to be `kotlin.jvm.internal.Intrinsics` and each call to be `checkNotNullParameter` with the same "this$0" label. That way this file matches the other adapters, view models and listeners I'm converting in the same sweep.

The navigation logic and branch structure stay as they are. Only the check's package and name change, and the "this$0" label stays, so a null owner should still be rejected with that parameter name. Whether it throws the same exception type still needs a look. A test should build the listener with each action value and a non-null fragment and confirm the same navigation call happens. It should also confirm that a null owner fails the check before any navigation. I still need to sweep the remaining files for leftover `Intrinsics.e` or `Reflection.a` calls.